Checking a problem in the issue report list is not wired up. The check listener reaches into the issue adapter's handler, its flattened item list and a problem-selected callback, but the adapter keeps the first two private and has no such callback. It also uses a `selected` field on items that the adapter does not expose that way. As a result, the issue screen never learns which problem was chosen. Checking a problem should clear any other checked problem, mark the tapped one as checked, and tell the issue screen which problem was picked.

The listener works like this. When a problem row is checked, it updates the row's form and takes the holder's position from `c()`, a method whose meaning is unclear. It then pairs every flattened item with its index and collects the indices of items already marked selected. It clears those items, marks the clicked one, calls `onProblemSelected` on the adapter, and posts an `ActionThunk` through the adapter's `handler`. It writes this through plain field access: `selected`, `onProblemSelected` and `handler`. It also types `flattenItems()` as an `ArrayList`. None of that lines up with `IssueAdapter`. There, `handler` and `flattenItems()` are private, no selection callback exists, and `flattenItems()` returns a Kotlin `List`.

I am fixing this on the adapter side rather than moving the logic into the adapter. The listener already holds the full algorithm, and the adapter only has to expose what the algorithm uses. So `handler` and `flattenItems()` become public. A new `onProblemSelected: IssueActionHandler` constructor parameter is added, and `IssueActivity` passes `IssueActionHandler(this@IssueActivity, 2)` for it, next to the existing close (4) and submit (3) handlers. In the listener, I go through the Kotlin getters. The item flag becomes `getChecked()`/`setChecked()`, and `flattenItems` is typed as `List`. I replace `c()` with `getBindingAdapterPosition()`, because the index has to be a position within this adapter's own flattened items. I still need to confirm that `item.problem` is reachable as a field from Java.

The index needs care. The comment says `c` must lie within `flattenItems`' bounds. The adapter notes that the flattened list is rebuilt on every call, so positions track expanded groups. `getBindingAdapterPosition()` can return a no-position value for a holder that is not bound. I should check whether a check event can arrive in that state. The null-problem branch is another case: it only logs and skips the callback and post, but the flags have already changed. That behaviour stays as it is.

A test should build the adapter with a fake handler and callback. It should check two problems in turn and then assert four things. Only the second ends up checked. The first is cleared. The callback receives the second problem. Exactly two runnables are posted to the handler, one per check.